The members-injector classes for our activities and adapters disagree on naming. PosterActivity's injector names its provider field, constructor and create parameters userInfoProvider and its setter injectUserInfo, while sibling injectors use appComponentProvider. Some classes also carry an underscore in their names. The injectors should follow one convention so callers and readers see a single, predictable shape.

Today PosterActivityMembersInjector holds a Provider<UserInfoManager> named userInfoProvider. The constructor and create() take that name, and injectMembers passes userInfoProvider.get() to the public static injectUserInfo, which assigns instance.userInfo. The injectors for UserHomeActivity, InterestActivity and others already call the field and parameter appComponentProvider, so this class, along with SettingActivity's and LotteryDrawActivity's, is the odd one out. I am renaming the field, the constructor and create() parameters, and the static setter, which becomes injectAppComponent, to match that convention. The alternative is to rename the majority back to userInfoProvider. That would touch more files, so I align with what is already common. The assignment to instance.userInfo stays as it is, and so does the setter's userInfo parameter.

The static setter is public, so any code that still calls injectUserInfo has to be updated. That needs a search across the project, probably factories or component code. The underscore class renames elsewhere likewise need their references fixed. A test should build the injector through create() with a stub provider, call injectMembers, and assert that PosterActivity.userInfo is the provided instance.